Every Robolectric test that talks to the stub server repeats the same setup and teardown: set up Firebase, start the server, and later close it and stop Koin. SecurityFragmentTest and its sibling tests each copy this by hand, and it is easy to forget a step. Backend startup and shutdown should happen in one shared place that each test opts into, so the tests stay short and consistent.

Right now SecurityFragmentTest keeps a lateinit StubServer. In @Before it calls TestBackend.firebase() and TestBackend.start(), then PinEndpoints.setPin(server, "2580"). In @After it calls server.close() and stopKoin(), then clears the WorkManager delegate. PinActivityTest, LockUseCaseTest, ResetPinInteractorTest and PeltedorBarViewTest repeat the same lifecycle around their own setup. I want a JUnit rule that does Firebase setup plus server start before each test, and server close plus stopKoin after it. Each class then declares it with @get:Rule and exposes `server` through a getter, so existing calls like PinEndpoints.setPin(server, ...) keep working unchanged. A base class would also work, but a rule composes better with classes that already carry their own scope or Koin modules.

The ordering matters. The rule's before step must run ahead of @Before, so the server exists when setPin is called. Its after step runs once @After has finished, so WorkManagerImpl.setDelegate(null) and scope.cancel stay in each class and now run before the server closes. That delegate reset is specific to MainApplication, so I'll leave it in the tests for now. A test should pin down that SecurityFragmentTest still sees the PIN set and passes with the rule-managed server.